The account view model no longer matches the APIs it depends on, so the account tab cannot be built or used. The signed-out state, the state wrapper, the store configuration provider, the connectivity observer and the auth manager have all been reshaped, and the new account screen reads the signed-out state's hotline configuration by its current name. Bring the view model in line so the tab again shows loading, signed in, signed out or error as before. Sign-out should still open the login form directly, and the payback and hotline settings should still come from the store configuration.

Today the view model reads the store configuration through a `configuration` property on `StoreConfigurationProvider`. It listens for connectivity by invoking `networkConnectivityObserver()` as a function, builds states through `AccountMavericksState.create(...)`, and signs out through `authManager.signOut()`. Its `AccountViewState.SignedOut` is built with `skipLoginForm`, `isPaybackSectionDisabled` and `supportHotlineConfiguration`. The surrounding code has moved on. The reset-password view model already calls `storeConfiguration.getConfiguration()`. The new `AccountScreen` composable reads `state.supportHotlineConfig` from `SignedOut` and calls `listenToNetworkConnectivityEvents`, `onAuthenticatedSuccessfully`, `signOut` and `refreshAccountPageAfterError`. So the cause is plain API drift, and this class is what keeps the account feature from compiling.

I want a mechanical update, not a redesign. I read the configuration through `getConfiguration()`, collect `networkConnectivityObserver.networkStatus`, and build states with the plain `AccountMavericksState(...)` constructor. Some call sites already use that constructor, for example the `init` reset and `signOut`, so mixing in `create` is pointless. I also call `authManager.logout()`. For `SignedOut` the new names are `forceSignIn`, `isPaybackEnabled` and `supportHotlineConfig`. The payback rename fixes a real oddity: the old field was called `isPaybackSectionDisabled` but was filled from `storeConfiguration.isPaybackEnabled`, which reads as inverted. Under the new name the value passes straight through with matching meaning.

I could move the `SignedOut` construction into one helper, since the connectivity branch and `refreshAuthenticationStatus` build identical states. I keep the duplication for now so this stays a rename-only change with no behaviour to re-review. `forceSignIn` keeps the old semantics. It is false when a status check finds the user signed out, and true after an explicit `signOut`, so the login form shows immediately. The KDoc on `signOut` still mentions `skipLoginForm`. I should probably reword it to the new field name while I'm here.

One thing still needs a look. `storeConfiguration` is assigned in a property initializer. The reset-password view model calls `getConfiguration()` inside `viewModelScope.launch`, which hints that the call may be suspending. I have to check its signature before relying on an eager call here. If it does suspend, the read has to move into a coroutine, with a sensible default until it completes.

The behaviour I keep stays the same. `init` still forces `Loading` whatever initial state arrives. Only `ConnectionAvailable` triggers a recheck, and overlapping checks can still race, with the last one winning. `refreshAccountPageAfterError` still shows the `GENERAL` error with a `Progress` button until the check settles. Outside this class, the screen now depends on `supportHotlineConfig` being nullable, because it derives hotline visibility from a null check. The state definition and any other code that reads the old `SignedOut` fields have to be updated together.

Tests should pin down a few things. A `ConnectionAvailable` event moves the state to `Loading`, then to `SignedIn` or `SignedOut` depending on `isAuthenticated`. Whenever the status check finds the user signed out, whether from a network event or `refreshAuthenticationStatus`, the result is `SignedOut` with `forceSignIn` false. `signOut` calls `logout` and yields `forceSignIn` true. In both signed-out paths, `isPaybackEnabled` and `supportHotlineConfig` should carry exactly what the store configuration provides, including a null hotline. Finally, `refreshAccountPageAfterError` should emit the `Progress` error state before the result arrives.